The board view's constructor does work that nothing uses: it builds a language-strings object and a piece catalog and throws both away, and it creates a reflective three-dimensional int array that is never read. This clutters setup and wastes allocations. The board should build and behave exactly as before without them.

The constructor currently calls new LanguageStrings(app) and discards the result, creates a PieceCatalog into blueprintCatalog that is never referenced, and at the end builds path1 through java.lang.reflect.Array.newInstance with Integer.TYPE and dimensions {2, 4, 4}, which is just an unused int[2][4][4]. The one real risk is side effects: if the LanguageStrings or PieceCatalog constructors set shared state that other code depends on, dropping these calls would change behaviour. I need to check both constructors before removing them; probably they only fill their own fields. The reflective array has no side effects, so it can go, along with the java.lang.reflect.Array import once nothing else in the file uses it.

This fits a wider tidy-up of redundant code elsewhere, such as casts, temporaries and discarded calls, so I keep the edit narrow and leave the texture, model and layer setup alone. A test should confirm that a BoardView still builds with the same size and child actors, and that localized strings still load wherever the screens request them.